When a comment thread opens for a post or a review, the sheet shows an empty list until the comments arrive. That looks like "no comments yet" and misleads users. The sheet should be able to tell that a load is still running, so it can show a loading state instead of an empty thread.

Opening comments for a post or a review currently cancels any earlier commentsJob, sets _commentTarget, clears _comments to an empty list and launches a load. The result is applied only if the target hasn't changed meanwhile. Nothing records that a load is in progress, so the UI can't tell "still loading" from "no comments". I'll add an _isLoadingComments flow, probably exposed publicly next to _isPostingComment. It is set true right after clearing the list in both open paths. It is set false together with the comments, inside the same target check, so a stale load from a superseded target can't turn off the spinner for the newer one.

Because cancellation skips that branch, the close path that cancels commentsJob and resets _isPostingComment must also reset the flag. The sheet UI probably needs to read the flag. One gap: if loadPostComments throws, the flag stays true, and that may need a separate look. Tests should cover three cases: the flag is true during a pending load and false after it; switching targets keeps it true until the new load finishes; closing clears it.